The liked state in the moment response accessory is derived by mapping the moment detail's nullable likes field straight into an Optional. A moment with no likes data should cleanly read as not liked, with that null case handled explicitly rather than leaked into the Optional's type.

Right now userLikesContentObservable takes each emission of momentsShowService.momentDetailObservable and calls map on the Optional, returning it.likes. That result can be null. Java's Optional.map probably already turns a null result into an empty Optional at runtime. On the Kotlin side, though, the element type becomes a nullable Likes, which Optional is not meant to hold. Newer nullability checking is likely to flag this, and the intent is unclear to a reader. The downstream unwrap()?.liked ?: false then has to cope with an oddly typed value.

I'll switch to flatMap with Optional.ofNullable on likes, which needs the java.util.Optional import. This states the absent-likes case directly and keeps the element type non-null. I'm not adding a separate filter step, because ofNullable covers it in one place. The behaviour should be unchanged: an empty detail or null likes gives false, otherwise the liked flag. A test should pin those three cases and confirm that distinctUntilChanged still suppresses repeats.